In WechatConsultationManager, the code that turns uploaded image IDs into the comma-separated normalImages string uses throwaway names: the list is called test and the loop variable temp. This happens both when a consultation case is created and when it is updated. In the update path, the patient case object being sent to the case client is a PatientCaseInfoVO but is named patientCaseInfoEntity. These names hide what the values are and make the update flow harder to follow and review. Rename them to describe their content, with no change to behaviour. This fits the naming cleanup going on across the consultation service.

I start with what the code does today, in two places. When a consultation case is built, if wechatConsultationVO.getOssFileIds() is non-empty, the code assigns the list to a local named test. It loops over it with a Long called temp, turns each ID into a string, joins them with commas and stores the result through setNormalImages. The update path does the same thing with the same names. That path also builds a PatientCaseInfoVO called patientCaseInfoEntity. For each field it takes the incoming value when StringUtil.isNotEmpty says it is present, and otherwise falls back to the stored PatientCaseInfoDTO. It then sets allergy, location, symptoms size, colour, palpability, probability, address and vitiligo patches directly from the request. It sends the result to updatePatientCaseInfoByIdSelective, and later passes the same object to commonService.creatRongCloudGroupTwo when the order status is WAITING.

The problem is only naming. Nothing misbehaves. Still, test reads like leftover debugging code. The Entity suffix on a VO invites confusion with real entities such as ConsultationEntity, which sits nearby as consultationEntity. A reader has to check the declared type to know what is being sent to the remote client.

I give the list the name ossFileIds, after the getter it comes from, and the element ossFileId. I rename the update-path object to patientCaseInfoVO, which matches both its type and the name the create path already uses for its own object. I thought about pulling the repeated loop into a shared helper, or replacing it with a stream join. That would merge the duplicated code, but it would also change structure in a pass meant to be a pure rename. So I keep the loop exactly as it is and change only the names. The other files in this cleanup follow the same approach: renames like PatientCaseInfoDTO to patientCaseInfoDTO, key to permission, orderViewId to outTradeNo.

The risk to watch is scope. In the update method, patientCaseInfoVO must not clash with any variable already declared in the enclosing scope. Every use has to follow the rename: the id and history setters, the log.info call that reads getConsultAim back from it, the image assignment, the selective update call, and the creatRongCloudGroupTwo argument inside the later try block. If I miss one reference, the build fails, which at least makes the mistake easy to catch. Null handling stays exactly as it is. The image block is still skipped when CollectionUtils.isNotEmpty fails, and the symptoms-size null check is untouched. The fallback ternaries are unchanged, including setInitalDiagnosis, which reads from getPrimaryDiagno. I leave that as is and do not touch it in a rename.

Nothing outside this file needs to change for these renames. They are all local variables, and no method signature or public name changes. The misspelled commonService method name creatRongCloudGroupTwo is not mine to rename here, because it belongs to another class's interface.

To test this, I want to pin down that behaviour is identical. On create, a request with several OSS file IDs should produce the same comma-joined normalImages string, in list order. An empty or null ID list should leave normalImages unset. On update, a request with some fields blank should send a PatientCaseInfoVO whose blank fields fall back to the stored DTO values and whose id matches the stored case. That same object should be the one handed to the Rong Cloud group creation when the status is WAITING. Existing tests of these flows should pass without any edits.